The profile-picture model in app.model4 is a photo, but it is still named ProfilePicture, and a few API models even import a ProfilePicture from other packages. The type should carry a photo name, with every converter, helper and Moshi model, including ProtoTypeConverters, pointing at that one app.model4 type. The aim is consistent naming and a single source.

Today ProtoTypeConverters.toTypeModel checks whether a VideoInfo is a ProfilePicture and, if so, hands it to toSimpleTypeModel, which reads uid, url and idCheckStatus and builds an app.model3.Photo. A Video becomes a VideoAttachment, and any other type reports a missed branch and yields null if that call returns. Once the app.model4 type is named Photo, this file has a clash: it already imports app.model3.Photo as the return type. Java has no import aliasing, so I keep the model3 import as it is and write app.model4.Photo fully qualified in the instanceof check, the cast, the toSimpleTypeModel parameter and the Javadoc. The ProfilePicture import goes away. Renaming or re-qualifying the model3 side would touch more call sites for no benefit.

The behaviour has to stay identical. Only the type names move. Match.resolveProfilePic, MiscUtils.hashCombineObject and the Moshi models that use ProfilePictureQualifier all switch to the new name. The qualifier adapter probably still needs a look. A test should check three cases. An app.model4.Photo converts to an app.model3.Photo with the same uid, url and idCheckStatus. A Video still produces a VideoAttachment. Any other VideoInfo still takes the missed-branch path.